The isobaric quantitation's compute_inf option says its default is false, but when left unset the worker acts as though it were true. A channel that reads zero everywhere then gives infinite protein ratios. Unset configs should follow the documented default and report no ratio for such a channel.

In IsobaricConfig, the compute_inf parameter is annotated with def = "false", but the mComputeInf field is initialised to true. A config built with IsobaricTools.createConfig therefore probably starts with infinite-ratio computation switched on unless something writes the parameter. With iTRAQ 4plex, a channel such as 116 that is 0 in every spectrum gives a log ratio of -Inf. That value then flows into the protein ratio instead of being treated as missing. The fix is to make the field initialiser match the annotation. I will not change the annotation to true, because the documented default is the behaviour users expect. I still need to check that nothing else relies on the old true default.

A test should build a single-query sample with intensities 100, 200, 0, 100 and turn off impurity correction so the numbers stay exact. It should run the worker and assert that the P1 ratios are 2, NaN, 1: the zero channel comes out as NaN, not an infinity, and the other channels are unaffected.